The custom text view reads its font style from the `fonts` styleable using a hard-coded index of 0. If the attribute order in that styleable changes, or another attribute is added, the view silently reads the wrong value. Style lookup should be tied to the font-type attribute itself.

Both constructors of MyTextView that take attributes obtain a TypedArray for R.styleable.fonts. They then call getInteger(0, 2), which falls back to style 2 when the value is missing. The literal 0 only works while the font-type attribute happens to be first in the declare-styleable. Reordering the attributes, or adding one ahead of it, would feed a different attribute's value into textStyle without any error. The aapt-generated index constant R.styleable.fonts_fontType always matches the attribute's actual slot, so I use it in both places. I keep the default of 2, and I leave recycle and initContext where they are.

I should still check that the styleable's attribute really is named fontType so the constant exists. A test should inflate the view with the font type set and confirm textStyle matches it. It should also inflate the view without the attribute and confirm the default of 2.